The listener and observer classes (GenericCallback, MultiCallback, the login token listeners, ActivityLiveDataObserver and others) sit in a package called `app.listener2`. The name is unclear and sets them apart from the other `app.*` packages for no reason. They should live in `app.listener`, and every importer should follow so the project still compiles.

This file imports eight listener types from `app.listener2`: ActivityLiveDataObserver, GenericCallback, InterestItemClickListener, LoginBackgroundObserver, LoginResultObserver, LoginTokenListener, LoginOneClickTokenListener and MultiCallback. Once the classes declare `package app.listener;` (TtsWorkExportObserver already does), these imports no longer resolve. I could add a wildcard import or leave a `listener2` shim package around. Neither is worth it. Explicit per-class imports repointed to `app.listener` keep the file's style and leave no stale package.

This is a rename only, so no behaviour changes. The same classes are imported in the same order, and the rest of the file stays as it is, including the duplicated `io.reactivex.Observable` import.

Every other importer across the project needs the same edit. I still need to search for anything left under `listener2`, including fully qualified references outside the import block. The only real check is a clean compile with no `app.listener2` references remaining anywhere.